The free-purchase tab tests open the main screen directly on a tab. They also hold the server's answers so the fragments don't drop them. That is not how the app starts for a user. The tests should start the app from its beginning and reach the category tab the way the tab bar opens it. The cart-badge check must still work when the screen holds more than one tab badge.

Right now Views.mainTab takes the MallServer and starts MainActivity with a "tab" extra. It does this inside a synchronized block on server.store(), so the answers arrive only after the screen is shown. I want the tests to run from the app's start, AppStart first and then the main screen, and to pick the tab as the tab bar does. With that, the server parameter goes away, and this test and its sibling tests call mainTab with only the tab index.

Going through the real tab bar can leave several tv_main_tab_num views on screen, one badge per tab. Views.text(main, id) returns a single one of them, so asserting it equals "1" becomes unreliable. I'd rather collect the texts of every visible view with that id and assert the list contains "1". The cart tab's badge shows that count, and badges on other or hidden tabs don't matter. waitListed may also need to wait until the refresh header is back up before the test scrolls.